On the GPS page, accuracy, altitude and grid fields should show a placeholder until there is location permission and a first fix. Formatted coordinates should also always use the grid system saved in preferences, even on pages that are not watching the grid setting.

Right now `displayStatus` is `location.map { hasLocationPermission() }`. A mapped LiveData has no value until `location` emits. Before the first fix, an observer of `displayStatus` or `gpsUpdates` gets nothing at all, not false, so the page never switches to its "no value" state. I'll make it a `MediatorLiveData` seeded with false. It takes its source from `location`, so it reports false at once and then follows `hasLocationPermission()` on each fix. `gpsUpdates` is an alias for it and gets the same start.

`formatLatLng` reads `gridSystem.value`. That is probably backed by a preference LiveData that only loads its value in `onActive`. While nothing observes it, the value can be null or stale, and when it is null the function quietly falls back to `GridSystem.fromInt(0)`. I'll read `PrefKey.GRID_SYSTEM` straight from `preferences`, with the same default of 0.

A test should check two things. First, `displayStatus` is false before `location` emits anything. Second, `formatLatLng` uses the stored grid system even when `gridSystem` has no observers.